The binding classes in the databinding package identify their bindable variables by hard-coded integer ids, such as 1 for clickHandler. Those numbers can silently drift from the ids the binding framework assigns. Each class should look up the shared, named variable ids instead, so setVariable and change notifications stay correct.

Right now BundlsScrBindingImpl's setVariable checks `1 == variableId` before casting to PosListner and calling setClickHandler. setClickHandler marks the dirty flag and calls `notifyPropertyChanged(1)`. The comment even says "Id 1 is the clickHandler variable". That only holds as long as the generated id table happens to assign 1 to clickHandler. If another bindable variable is added, the table is renumbered. Then setVariable rejects or misroutes the handler, and observers hear about the wrong property.

I am switching both sites to BR.clickHandler and importing the app-package BR class. I am not keeping the literal and relying on the comment, because the literal is exactly what breaks. The other binding classes need the same treatment, including the ones with more than one variable that use BR.viewModel and BR.regular. The cast and the false return for unknown ids stay as they are.

A test should call setVariable(BR.clickHandler, handler), check that it returns true, and check that an observer receives the BR.clickHandler id. The now-stale "Id 1" comment probably needs a look too.